In the DVIR screen, the activity-result handler takes its three parameters as arg0, arg1 and arg2. The same handler routes signature results and image-picker results, so anyone reading it has to keep track of which argument is the request code, which is the result code and which is the returned intent. That makes the branching hard to follow and easy to get wrong in later edits. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is: the same signature handling, radio-button restore and file-picker handling.

Today onActivityResult(arg0, arg1, arg2) handles two paths. When the intent arg2 carries a "signaturePath" extra, it reads that path along with "imageTimeStamp", "imageIdInDevice" and a "position" int that defaults to 0. It stores the URL on dvirFormTemplateFields at that position, updates the template through mServiceOrderManager when strAMPM is "AM", and restores radio-button state from the "radio_button_state" bundle. Separately, when arg0 equals PICKFILE_RESULT_CODE and arg1 equals Activity.RESULT_OK, it either compresses the captured file or copies the content from arg2?.getData() into the capture file. The positional names hide all of this, and the comments don't say which argument is which.

I'm renaming the parameters to requestCode, resultCode and data. These match the names Android uses for this callback, so readers know them at once. A rename is better than adding local aliases or comments, because aliases would leave two names for one value inside the method. Kotlin parameter names of an override aren't part of the JVM signature, and callers never pass them by name, so nothing outside this method should need to change. If the file has any other methods with arg-style names, they probably deserve the same treatment, but they still need a look and I'm keeping this change focused.

The renaming has to cover every use inside the method. That includes the super call, each getStringExtra, getIntExtra and getBundleExtra, the request/result comparison and the data?.getData() call in the picker branch. If one is missed, the code won't compile rather than quietly referring to the wrong value, because the old names stop existing. The null handling stays as it is: the signature branch checks data for null first, the picker branch uses a safe call, and bundle!! is left alone. The order of the two independent if-blocks stays the same, and so does the fallthrough, where both branches can run.

Since this is purely a rename, there is no new behaviour to test. Existing coverage, or a quick manual check, should confirm three things: a signature return still fills in the URL at the returned position, the radio-button selections are restored afterwards, and picking a gallery or camera image with RESULT_OK still writes to the capture file. A cancelled pick should still do nothing.